The team-name input fields in the new race dialog build their layout parameters from the bare numbers -1 and -2. Readers cannot tell which sizing each number means, so it is easy to misread or break. The sizing should be stated by name while behaving exactly as it does today.

In TeamInputsListener, each team EditText gets a LinearLayout.LayoutParams made from the literals -1 and -2. On Android these are the values of MATCH_PARENT and WRAP_CONTENT, so each field fills the width and wraps its content in height. After that it gets a bottom margin of padding_normal and the rectangle background. The layout works, but the bare numbers hide what they mean. So I am swapping them for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

Because the constants hold the same values, nothing on screen should change: the same width, height, margins, hint text and background. I am not switching to the deprecated FILL_PARENT or moving the inputs into an XML layout. That would be a bigger change than this cleanup needs. Other places that build LayoutParams from bare -1 or -2 probably deserve the same treatment and still need a look. A simple check is that the dialog still shows full-width inputs, one per team, each the height of its text.